ColorBuffers is cluttered with thin alias helpers that just forward to other methods, so callers use two names for the same thing. We want one name per operation, with every caller pointed at it, and the helper class trimmed.

ColorBuffers currently exposes scaledSize next to fontSize. scaledSize only returns fontSize(size), which is EngineConfig.scale times the design size. It has the same kind of duplicate pairs elsewhere: loadAssetBitmap forwards to loadBitmap, getCenterX/Y forward to computeOffsetX/Y, tintFor forwards to colorOf, and getFitScale forwards to fitScale. In this file, nameBitmap and the menu-item label builder both size their text through scaledSize(55) and scaledSize(48). I want to drop the aliases and have every caller use the canonical method. Behaviour stays identical, because each alias is a plain pass-through.

Here that means calling fontSize with the same 55 and 48. I keep the sans font and the Color.rgb(93, 89, 88) text colour. The same swap is needed in CoverEditor, PageMenu and CoverSprite. Callers of the geometry helpers move to BitmapUtils.fitScale and BitmapUtils.distance instead. A test should check that the label bitmaps come out the same size as before for a given EngineConfig.scale, and that the project builds with no leftover references to the removed names.